SystemBarPaddingListener reads MainActivity.DEFAULT_CODE into a local variable that is never used. That ties a generic insets-padding helper to the app's main activity for nothing. Clear out the dead read and the dependency, and keep the padding behaviour unchanged.

In onApplyWindowInsets the first statement assigns MainActivity.DEFAULT_CODE to a local, code, and nothing reads it again. After that the method merges system bar and display cutout insets so the padding clears notches, and it also looks at IME insets. The only reason the listener imports com.rsupport.rvs.kcs.smart.MainActivity is that one unused read. Other listeners in app.web have the same dead local, including MultiCallbackHandler, DismissDialogListener and DialogActionListener, so I'm clearing those in the same pass.

I'm deleting the local and the import outright. Keeping them "for reference" gains nothing, since reading the constant probably has no side effect. If DEFAULT_CODE were a non-constant static field, removing the read could skip MainActivity's class initialisation. This listener shouldn't depend on that, and I'll check it. A test should confirm the view still receives the same padding for given system bar, cutout and IME insets, and that the method returns the same insets it did before.